The activation callable still refers to a generic producer interface, a homegrown text helper and several loosely named fields and classes. The surrounding screens are moving to the standard Kotlin function and string types and to clearer names. This file should follow suit so everything builds against the same types and reads consistently, with activation behaving exactly as it does now.

ActivationCallable implements Producer and switches on kind. In case 8 it reads the entered code from state and checks three things: LicenseManager's context is non-null, the install id is non-empty, and the code is not blank according to TextChecks.isBlank. If all hold, it clears the status text and builds a JSON body with install_id and the trimmed code, upper-cased with Locale.ROOT. It then starts a thread running RequestTask against "/activate" with an ActivationHandler. The other composable classes now use Unit, Function0/Function1, StringsKt, Modifier, MutableState and ComposerImpl, so this class has to use the same vocabulary or it will fall out of step.

My plan is to implement kotlin.jvm.functions.Function0 and use StringsKt.isBlank and StringsKt.trim in place of the TextChecks helpers. I also switch to the renamed LicenseManager members (purchaseChannel, appContext, activationStatus) and the HttpRequestTask class. I will not add adapters for the old names, because that would leave two vocabularies in the code.

The entry method has to match Function0's invoke signature. I still need to confirm that the old blank and trim helpers treat whitespace the same way the Kotlin ones do.

A test should cover three cases. A blank or whitespace-only code sends no request. A padded lower-case code goes out trimmed and upper-cased. The status is cleared before the request is sent.